In SelectDB's handler for adding a connection service, the input dialog and the "Already exist service name" confirm dialog are passed bare integers for option and message types. That makes the intended dialog style hard to read and easy to get wrong. Behavior should stay the same but read clearly.

When the add button fires, SelectDB asks for a service name with JOptionPane.showInputDialog, passing the literal 1 as the message type. If the name already exists per isExistTabTitle, it calls showConfirmDialog with 2 and 0. These are the standard Swing values: 1 is INFORMATION_MESSAGE, 2 is OK_CANCEL_OPTION for the option type, and 0 is ERROR_MESSAGE for the message type. A reader has to look up each integer, and in the confirm call the two arguments are easy to mix up because the option type and message type share one numeric space.

I'll replace each literal with the matching JOptionPane constant. Because the values are identical, behavior, icons and buttons stay exactly the same, so no test changes are expected. Other JOptionPane calls in the file may use literals too and probably deserve a look, but this handler is what I'm cleaning now.